The swipe-to-delete behaviour in the mail list does not work as intended. The swipe callback overrides and calls methods under short, unclear names instead of the RecyclerView and ItemTouchHelper methods it means to use. So it probably does not build against the support library, or its hooks are never invoked. Rows already waiting to be deleted should not be swipeable again, and the red background with the delete icon should draw while a row is being swiped. The code should also read clearly.

The callback extends ItemTouchHelper.SimpleCallback. It has three jobs. It decides the swipe directions for a row, returning 0 when undo is enabled and the row is pending so it cannot be swiped twice. It handles the swipe itself. It paints the delete background and icon under a row while it moves. All of this goes through methods called d, a and e on the callback and the view holder. I cannot match those names to the public API: the direction hook should be getSwipeDirs, the draw hook onChildDraw, and the position lookup getAdapterPosition. Marked @Override, these methods probably fail to compile against the library. At best they are never called by it, so pending rows stay swipeable and the swipe background never appears.

The fix is to use the real names everywhere in this class: the two overridden signatures, the super calls inside them, and all three position lookups, including the one in onSwiped. The logic stays the same: the -1 check before isPending, the early return of 0, and drawing only while the position is not -1. A rename is clearer than adding a compatibility layer, and it matches what the code is plainly trying to do. SwipeBackgroundDecoration and MainActivity use the same kind of short names, for onDraw, getChildCount, getChildAt, addItemDecoration, AdSize.SMART_BANNER and the jsoup text calls. They need the same treatment, or the build still fails.

A test should pin down two things. First, with undo enabled, getSwipeDirs returns 0 for a pending row and the superclass value otherwise, including for a holder whose position is -1. Second, onChildDraw skips drawing when the position is -1.